The intro highlights screen currently marks the intro as viewed by dispatching an opaque background job with a numeric mode and the view model as context. The intent is hard to read and easy to get wrong. Opening the screen should plainly record that the intro was seen, once per entry.

Right now IntroHighlightsScreen runs a LaunchedEffect keyed on Unit that calls viewModel.dispatch with a BackgroundJob carrying mode 5 and the view model as context. Nothing at the call site says what mode 5 means, so it is unclear that this marks the intro as viewed. The effect is also tied to a generic job mechanism in app.ui.compose. I'd rather have the view model expose a direct markAsViewed call and have the screen invoke that. That gives the intent a name and lets the BackgroundJob import go. I keep the Unit key so the effect still fires once when the entry enters composition and not on every recomposition, and I reword the comment to match.

IntroHighlightsViewModel needs markAsViewed, and it probably has to do whatever the mode-5 job did. That job's handling still needs a look before I drop the dispatch path. A test should check that one entry into composition marks the intro as viewed exactly once, and that recomposition does not repeat it.